The view binding classes for the market coupon screens, including the batch coupon activity, resolve their view ids through the market module's own R class. Layouts in these bindings are already resolved through the shared app.res2 resource layer, so ids and layouts come from two different places. That makes the bindings depend on the market module's generated R. Ids should come from the same shared resource layer as layouts. Every binding must still find the same views in the same order and report the same missing view.

Today ActivityCouponBatchBinding imports com.aldazo.module.market.R alongside app.res2.LayoutIds. It reads ids like R.id.btn_batch_coupon_save, R.id.rv_coupon_num, R.id.switch_batch_coupon_sms, R.id.title_bar, R.id.tv_batch_coupon_consumer and R.id.tv_batch_coupon_select. Inside the missingId block, each id is assigned to the local id before its findChildViewById lookup. The first null breaks out, leaving id naming that view for the error. The mixed sourcing is the problem: layouts come from app.res2 but ids come from the module R.

My plan is to import app.res2.IdResources in place of the module R and switch each lookup to IdResources.<name>, keeping the field names unchanged. I could add an ids member to LayoutIds instead. A dedicated IdResources class alongside LayoutIds keeps ids and layouts separate, and each binding needs a one-line import change plus one edit per id lookup. The order of lookups, the labeled break, the casts and the Switch ClassCastException note all stay as they are. The only thing that changes is where the int comes from.

The same swap has to happen in the sibling bindings: coupon, consumer select, merchant amount, coupon select and merchant send coupon. title_bar is shared across several of them, so IdResources needs a single title_bar entry. IdResources itself must define every name used, probably with values matching the real R ids. Otherwise findChildViewById will return null and bind will throw on a layout that is actually correct. A test should inflate each layout, call bind, and confirm every field is non-null. It should also remove one view and check that the exception names that view's id.